The data-URL check in DecodeFileCoroutine calls an opaquely named helper, U3.l_2.e, which hides what the test actually does. It should read as a plain case-sensitive "data:" prefix check, with the "read" error result unchanged, so the file is easier to review and maintain.

Right now DecodeFileCoroutine checks optString2 with U3.l_2.e(optString2, "data:"). It also looks up the first comma with U3.e_2.l. If the prefix check fails or there is no comma, it returns a FileDownload with error "read". Elsewhere in the project the same helper is being replaced. In MessagePayloads.validatePath and UrlRouter.matchesPrefix and isAdminPath, l_2.e becomes StringsKt.startsWith(..., false). Probably l_2.e is a case-sensitive startsWith, so swapping in StringsKt.startsWith(optString2, "data:", false) should keep the same behaviour. The key point is ignoreCase=false. The sibling helper l_2.b is becoming StringsKt.equals(..., true), and I must not mix the two up. I import kotlin.text.StringsKt.

I leave U3.e_2.l alone for now. Only the prefix helper is in scope. The comma test still rejects negative indices, as before.

A test should cover these inputs:
- A "data:...,..." string gets past the check.
- A string without the prefix, or "DATA:" in capitals, gives "read".
- A string that has the prefix but no comma also gives "read".